On the black list screen, the button at the top right currently wipes the whole black list in one tap. Nothing asks the user to confirm. There is also no way to add someone to the black list from this screen. Users expect that button to let them block people. It should open a picker over their friends, leaving out anyone already blocked. The chosen friends should then be added to the black list, and the list on screen should refresh. A single mis-tap should no longer remove every block at once. Removing a block stays per entry, as it is today.

Right now the `right_bt` branch in the click handler loops over `FriendService.getBlackList()` and calls `removeFromBlackList` for every account. It then calls `loadData()`. So the header button is a destructive "clear all" with no confirmation. It repeats what the per-item remove already does, and the screen gives no way to add to the list. The class comment even calls it clearing the black list. I want that button to start a friend picker instead, and I'll update the comment to match.

The UIKit already ships a contact selector, so I'll use it rather than building a list of my own. I fill in a `ContactSelectActivity.Option` with a title. Its `itemFilter` is a `ContactIdFilter` built from the current black list with the exclude flag set, so blocked accounts don't show up again. I launch it with `NimUIKit.startContactSelector` and a request code constant. The result comes back in `onActivityResult`. I check the request code, `RESULT_OK` and a non-null Intent, then read the account list from `ContactSelectActivity.RESULT_DATA`. I guard against a null list and call `addToBlackList` for each account.

`loadData()` moves into the result branch. It runs only after a successful, non-null result, so cancelling the picker leaves the screen alone. Whether `addToBlackList` is asynchronous is still open. If it is, `loadData()` may run before the SDK updates, and that needs a look. A test should open the screen, tap the right button, and assert that the started intent targets `ContactSelectActivity`. It should then feed back a result with some accounts and check that they land in the black list and on screen. It should also check that accounts already blocked are filtered out of the picker, and that a cancelled result changes nothing.